The paywall editor screen uses out-of-date named arguments. The icon call still passes `icon`, and the fake text fields still pass `value`. The shared design components now name those parameters differently, so these calls no longer line up with their signatures. The screen should build again against the current component APIs and look and behave exactly as it does now.

`LinkPaywallEditorContent` renders `UnfoldIcon` with a chevron and three `BioSiteEditorFakeTextField`s, one each for price, product description and button text. Each call uses a named argument that the component no longer accepts. `UnfoldIcon` now takes `painter` where this code passes `icon`. The fake text field now takes `text` where this code passes `value`. The mailing list settings screen calls the same field with `value` and needs the same rename. The fix is to rename the arguments at each call site and leave the expressions alone. Aliasing the old names inside the components would keep two names alive for no reason.

The price expression must not change. It still prints the currency symbol, a space and the price, and an empty price still yields "" so the "$currencySymbol 0" placeholder shows instead. Placeholders, click handlers and modifiers stay as they are. Other call sites of these components, probably elsewhere in the bio site editor, still need a look. A test should check the empty-price placeholder and the formatted price text.